After the global monitor is stopped, its periodic sampling keeps running. If a sampling run is in progress when stop is called, the run posts the next tick anyway, so sampling and log writes go on after stop. Also, the decision on whether to monitor can carry over a stale true value from an earlier evaluation. Stopping should really stop sampling, and the monitor decision should be recomputed each time.

Right now the runnable samples under the GlobalMonitor.class lock. It writes the log once mDataList reaches 30, then calls postDelayed for itself outside the lock, with no condition. Stop calls removeCallbacks, flushes the remaining samples and clears hasStart, none of it under the lock. If stop runs while a run is in progress, that run reschedules after removeCallbacks has already happened, and the loop lives on. Start sets hasStart only after posting, so a fast first tick could see the flag still false. My fix is to set hasStart before posting in start. In stop, removeCallbacks, the flush and clearing hasStart go inside the same GlobalMonitor.class block the runnable uses. The runnable reschedules inside the lock, and only if hasStart is true, calling removeCallbacks first so there is never more than one pending tick. A stop and a tick then can't interleave. Whichever takes the lock second sees a consistent state. Guarding only with the flag, without the lock, would still leave a window. The drift from scheduling after each run stays as it is, and the comment needs to say this now happens under the lock.

Separately, in the percentage check I reset needMonitor to false before the suffix matching. Then only a match sets it, instead of keeping an earlier true. Tests should cover these cases: calling stop during a run leaves no pending callback, start then stop then start runs exactly one loop, and a device that no longer matches the percent ends up with needMonitor false.